When a user picks a profile photo and crops it, the profile screen shows the cropped image, but saving the profile uploads the uncropped original. The saved photo should be exactly the cropped one the user sees, so the result matches the preview.

Right now onActivityResult handles a successful UCrop.REQUEST_CROP by reading the output Uri with UCrop.getOutput and showing it in binding.profileImage through ImageLoadInView.setImage. It never touches captureMediaFile. Only the picker branches set that field, and the save path builds the multipart image part from captureMediaFile. So the upload sends the picked file, not the cropped one. The smallest fix is to assign the crop's result Uri to captureMediaFile in that branch. That keeps the preview and the upload reading the same source. I prefer this to having the save path look at the image view or keep a second field for the crop. A second field would mean two sources to keep in step.

A cancelled crop fails the RESULT_OK check and leaves the picked image as the upload. That seems acceptable, but it needs a look. The bigger open question is whether the save path's conversion from Uri to File works with UCrop's output Uri. It is probably a file Uri in the cache directory, not a content Uri, so that conversion needs a look too. I also need to update the comments in the save path and in onActivityResult so they stop saying only the picker sets the field. A test should check that after a crop returns RESULT_OK, the multipart body carries the cropped file, and that with no picture chosen the profile is still sent without an image part.